The timeline's chat source only delivers the chats it already holds. There is no way to ask whether more chats exist on the server, or to fetch the next batch. Users with many conversations therefore cannot scroll past the first load. Every chat source should report whether more chats remain and be able to load the next batch asynchronously, reporting success or failure. The chat ordering should also read the RSVP status straight from the binder.

Today ChatWrapperSource is an abstract base that keeps chats in a TreeSet ordered by a comparator. Subclasses only supply subscribe and unsubscribe for UserBinder listeners. Nothing in the contract covers paging, so the data provider and presenters above it have no uniform way to ask for more chats. I want paging in the base contract as two abstract members: hasMore, returning a Boolean, and loadMore, taking a ResultCallback<Void?>. Each source knows its own cursor, so the base class stays agnostic about how paging works. New chats keep arriving through the existing binder listener path rather than through the callback, which is why the callback's type is Void?. A result-returning API would duplicate the listener flow and risk double insertion into the set.

Both comparators, the default one and the one built from the given comparator, currently reach through binder.innerBoard.rsvpStatus. I'll read rsvpStatus from the binder directly instead, which probably means UserBinder exposes it now; that needs checking. Every concrete subclass, such as TimelineListSource, must implement the two new members, or the build breaks. Tests should confirm that hasMore turns false once the cursor is exhausted. They should also show that loadMore reports its result through the callback, including errors, and that loaded chats land in sorted order without duplicates.